The start-up response class spells its mission timestamp field and getter "mision" while the JSON key is "mission_last_time". The misspelling needs a comment to explain it and spreads to callers. Spell the field and its accessor correctly so the name matches the key, with parsing unchanged.

AppStartResult maps the "mission_last_time" key through @SerializedName onto a field named mision_last_time, read through getMision_last_time(). Because of the annotation, Gson uses the key rather than the field name, so the misspelling has never broken parsing. It does need an explanatory comment, though, and it leaks into callers, for example where TIGApplication passes the value to userInfo.setLastMissionTime. I want the field and getter renamed to mission_last_time and getMission_last_time, and that comment dropped, since the name will now match the key.

The getter keeps its underscore style so it stays consistent with the other accessors in this class, like getForce_update_version. I'm leaving the annotation untouched, so the wire format does not change. Every caller of the old getter has to be updated; TIGApplication is one, and I still need to search for others. A test should deserialize JSON containing "mission_last_time" and check that getMission_last_time returns the value, and that it returns null when the key is absent.